The product view holders still pass their base class parameters under stale names: screenName, isEditable, likeObservable, changeItemPositionMapLiveData, recyclerViewId, showSeparator, showLikeButton, and the bind arguments item, clipPriceBelowTitleCell and itemPosition. These don't match what the adapters now supply, which is analytics list name, ratings-and-reviews flag, wish-list product IDs, stores, span count, debug mode and search-browse origin. The grid-cell holder in particular no longer lines up with the base product holder or its callers. It should forward the same, correctly typed values the adapters hold, so the code compiles and reads honestly.

The cell holder takes screenName, isEditable, likeObservable as a LiveData of pairs, changeItemPositionMapLiveData as a list of ItemGist, recyclerViewId, showSeparator and showLikeButton, and forwards them by name to ProductViewHolder. Its bind calls super.bind with item, clipPriceBelowTitleCell = true and itemPosition. The base holder and the adapters are being aligned on new parameter names and types. The adapters already hold analyticsListName, ratingsAndReviewsEnabled, wishListProducts typed as LiveData<List<String>>, stores typed as List<StoreLocation>, spanCount and debugModeEnabled. The cell's named arguments therefore no longer match, and it has to follow.

Because the call uses named arguments, I can't just swap values positionally. Each one has to map onto the new name: the like observable becomes wishListProducts, the position map becomes stores, recyclerViewId becomes spanCount, showSeparator becomes debugModeEnabled, and showLikeButton becomes isFromSearchBrowse. Stores need the StoreLocation import. The cell stays the only holder that forwards stores and span count, so I'll update the class comment to say that instead of naming the old parameters. In bind, the arguments become product, suppressBadgeText and index. The cell keeps passing true for suppressBadgeText while rows and product-set items pass false, and the comment should use the new flag name.

The row and product-set holders need the same renames. The row holder passes positional arguments for productListName and showVariantInfo. The product-set holder no longer passes a subtitle. I still need to check every construction site of ProductCellViewHolder, probably in the visual subcategory and suggestion adapters, so that it supplies arguments in the new shape. A test should confirm that a cell binds with suppressBadgeText set to true and rows with false, and that the stores and span count the adapter was given reach the base holder unchanged.